Our fragments observe view-model LiveData through an unclear helper, z3_2.h, imported from com.google.android.gms.internal.measurement, an internal package of a Google library. We should not depend on that. Events should be observed through the standard LiveData observe call on the view lifecycle owner, with unchanged behaviour.

In WebViewFragment, the events from viewModel.events are wired through z3_2.h(viewModel.events, viewLifecycleOwner) { event -> ... }. The callback checks for WebViewEvents.OpenUrl and sends the URL down the same branching as a link clicked in the page. The helper lives in an internal measurement package that we do not own, so any library update could rename or remove it. It also hides what is really an ordinary observe. The store just above it already uses viewModel.store.observe(viewLifecycleOwner, ::render), so calling viewModel.events.observe(viewLifecycleOwner) { event -> ... } matches the existing style and drops the import.

Many other fragments use the same pattern: the address, order, payment, splash, notifications and departments screens. Each of them needs the same swap and the same import removal, and there are probably more beyond those. I am assuming the helper only forwarded to observe. Whether it did anything extra, such as filtering events so they fire only once, still needs a check. A test should confirm that an OpenUrl event still reaches the link-branching logic, and that nothing is delivered after the view is destroyed.